The sign-in factories, PasswordTextWatcher_Factory among them, are typed against yq0.e_2 and yq0.j_2. These names are unclear and do not say what the types are. A reader has to guess that they are a factory contract and a provider. The factories in this area should be expressed in terms of the standard dagger factory and provider types. That makes them readable and consistent with each other, and lets the dependency-injection wiring be checked against familiar types.

Right now PasswordTextWatcher_Factory implements e_2<PasswordTextWatcher> and keeps three j_2 fields, for SummarySection, SnackBarPresenter and EventBus. The private constructor and the static create method take the same three j_2 parameters. The class comment says each get call reads each provider once, so j_2 is being used as a provider and e_2 as the factory contract. I plan to swap in dagger.internal.Factory and dagger.internal.Provider directly. Wrapping or aliasing the old names would only keep the unclear types around. Field names, parameter order and the constructor body stay as they are, so the construction logic is unchanged. Only the declared types and imports move.

This can't be done in one file. EmailTextWatcher_Factory, CredentialsLayoutBinder_Factory and SavedItemsInteractorFactory use the same pair and need the same treatment. Whatever generated component calls these create methods probably passes j_2 instances, so those call sites still need a look and must hand over dagger Provider values instead. I also have to confirm that the get method's signature matches what Factory declares, and that no remaining reference to yq0 breaks compilation. A test should build PasswordTextWatcher_Factory through create with stub providers. It should check that get yields a watcher, that each provider is read exactly once per call, and that repeated calls produce distinct instances.